When Android recreates the health knowledge category fragment, for example after a configuration change or after process death, it cannot rebuild the fragment with its category and crashes or shows the wrong content. The fragment should survive recreation and still load its own category's items.

Right now KnowledgeCategoryFragment has only a constructor taking an int, and the category id is stored only in the categoryId field. When the framework restores a fragment, it calls the public no-argument constructor by reflection and reapplies the saved arguments. With no such constructor it fails outright, and even if instantiation succeeded, the id would be lost because it never went into the arguments. So I add a public empty constructor. The int constructor also puts the id into a Bundle under "id" and calls setArguments. onCreateView then reads categoryId back from getArguments() before injection, so both fresh and recreated instances take it from the same place.

I keep the int constructor so existing callers don't change. A static factory method is the usual idiom, but it would mean touching every call site. HealthNewsCategoryFragment and FaqsCategoryFragment have the same flaw and get the same treatment. Any code that creates these fragments through the empty constructor without arguments would hit a null from getArguments(); that still needs a look. A test should recreate the fragment, for instance by rotating, and check that the same category's list reloads.